The archive database adapter opens cursors in several places and never closes them. This happens in the old-schema check at open time, in the duplicate-record lookup, in the record count, in the notification state change, in row deletion, in removing the last record and in clearing the table. Each call leaves a cursor and its native window behind. Over a long-running session this shows up as leaked-cursor warnings and growing memory use. Every one of these methods should release its cursor before returning. Return values and behaviour must stay the same.

Every method here calls mDb.rawQuery, reads what it needs and returns, and the cursor is never closed. Some of these methods do writes: changeNotiState, deleteNotiRecord and clearTable send UPDATE/DELETE statements through rawQuery. The comments say moveToFirst is the step that actually applies the statement. So the close has to come after moveToFirst and not in its place, or the write might never run. removeLastRecord has an empty moveToFirst block, and I'll close after it the same way. Switching to execSQL would be cleaner, but it changes how those statements execute. That is a separate decision, and I want this change to be only about resource lifetime.

Where a value comes out of the cursor, I read it into a local first, then close, then use the local. In the open-time check I capture getColumnCount before closing, because the 10-column comparison then calls dropDB and recreates the table. The cursor should be gone before that schema change. The record count reads getInt(0) into a local the same way. The duplicate lookup is the only method with two exits: an early return true inside the loop when serialKey, time, code and channel all match, and a return false after the loop. Each exit needs its own close. To do that I have to wrap the single-statement if body in braces. A try/finally would cover both exits at once. Explicit closes keep the existing shape, though, and nothing between open and return looks likely to throw beyond what already would.

For tests: the count must still match the row count, the duplicate check must still return true on a match and false otherwise, and the state change, delete and clear operations must still take effect. Those last three guard against the close accidentally coming before execution. Running with strict-mode leaked-closable detection should report no cursor leaks from this adapter.